When ads are blocked on the device, an interstitial request should not try to show anything. The caller's completion should still run at once, as it does when ads are off or the device is offline. Otherwise the user waits on an ad that never comes, or the flow after it stalls. The tests should cover this case.

The interstitial test class already pins down several rules. It covers pacing by counter and showCount, the 700 ms throttle, ads switched off and being offline. In each of those cases a request skips the ad but still calls back, which bumps `done` and shows no dialog. Being blocked is a separate state, held in the static `AdHolder.adsBlocked`. I want it treated like those cases: the request returns through the callback right away and never waits on a load that cannot succeed. Whether `InterstitialAdManager` actually checks that flag before trying to load or show still needs a look. If it does not, it needs that early exit.

For the test I extend the existing sequence rather than start a new one. Right after the check that `done` is 2 and no dialog is open, I set `AdHolder.adsBlocked` to true, make one more request, and expect `done` to be 3. Because the flag is static, I reset it to false straight after the request so later tests start clean. I also update the class comment to list the new rule.